Several Java consumers in the settings, referral and boost screens still call helpers from the Kotlin runtime's internal package. They use them for plain equality checks and null checks. That internal package is not meant to be called from Java. It ties these classes to Kotlin implementation details and makes the code harder to read. The equality checks should rely on the standard Java library instead, and the behaviour must stay exactly the same, including when values are null.

The PLUS upgrade consumer in settings walks the user's upgrades and picks the first one whose name equals the PLUS label. It then branches on the nullable `renewing` Boolean to choose between the renewing and non-renewing subscription strings. Both comparisons go through `Intrinsics.areEqual`. That is a null-tolerant equals, and `java.util.Objects.equals` has the same semantics. It returns true when both sides are null, false when only one side is null, and otherwise calls `equals`. So a null name never matches the label. A null `renewing` still fails both the TRUE and the FALSE checks and falls through to whatever comes after. I would rather use `Objects.equals` than write `Boolean.TRUE.equals(renewing)` or flip the name comparison around. It keeps the argument order as it is and the rewrite stays mechanical.

The same swap applies in the referral purchase, check and found consumers and in the boost consumer. In the boost consumer, `checkNotNullParameter` becomes `Objects.requireNonNull`. Once those calls are gone, the `Intrinsics` import in each file is unused and should be dropped. The other Kotlin import here, `StringsKt`, is a separate matter, so I leave it alone. A test should pin down three things. A null `renewing` picks neither string. A null upgrade name does not match PLUS. When several upgrades match, the first matching one is still chosen.